When the mail client's `read` command shows an HTML message or HTML part, non-ASCII characters come out garbled. A UTF-8 "é" turns into two junk characters because the body is read one byte per character and its declared charset is ignored. Also, a forwarded message attached as message/rfc822 is only shown when its body is plain text. If the forwarded message is itself multipart, reading fails instead of printing its text and HTML parts. Both should work: HTML should be decoded in the charset it declares, and multipart attachments should show their text as `read` does elsewhere.

Today `read` handles text/html, both at the top level and inside a multipart, by wrapping the part's input stream in a BufferedInputStream. It then appends each byte as a char. No charset is applied at all, so a multi-byte UTF-8 character turns into several Latin-1-looking characters. The message/rfc822 branches do `(String) multi_part.getContent()`. That works for a forwarded plain-text message, but a forwarded multipart message returns a Multipart object, and the cast probably throws ClassCastException.

For the HTML decoding I want to keep the existing read-loop shape and make the stream a Reader. I'll parse the part's content type with ContentType and take its charset parameter. I'll map that through MimeUtility.javaCharset, since MIME names and Java names differ, and wrap the stream in an InputStreamReader with the result. If no charset is declared, or Java doesn't support it, I'll fall back to ISO-8859-1. That reproduces the old one-char-per-byte behaviour instead of throwing. I could call getContent() and let JavaMail decode it, but that doesn't handle an unsupported charset gracefully. Keeping the loop also leaves snip_html and filter untouched. I'll close the reader afterwards, which the old code never did.

For attached messages I'll add a small private helper that returns the text of a Part. For a non-multipart part it returns getContent() as before. For a multipart part it walks the body parts and collects text/plain and text/html the way read() shows them, with the HTML going through the same charset-aware decoding and snip_html. Both rfc822 branches then call it. I'm not recursing into further nested message/rfc822 parts for now; one level matches what the test exercises.

The test side needs care, because the output has to survive the subprocess boundary. The test spawns `java` and reads its stdout with `new String(bytes)` in the platform default charset. So I'll pass `-Dfile.encoding=UTF-8` to the child and decode its output explicitly as UTF-8. Otherwise "é" could be mangled by the harness rather than the client, and the test would fail for the wrong reason. The input is still written with getBytes(), but it is ASCII commands, so that's fine.

The test should pin down a few things. The single HTML message declares `text/html; charset=UTF-8` and contains "café", and it must print as "Hello html café". The multipart message's HTML part carries "à" the same way. The multipart should also gain a second message/rfc822 part whose content is a multipart/alternative with "Inner text." and an HTML "Inner html." part. The expected collapsed output then becomes "Text part.", "Html part à part.", "The forwarded words.", "Inner text.", "Inner html." in order. The inner HTML part has no charset, so it also covers the ISO-8859-1 fallback path with ASCII content.